The column article list does not page correctly. Pulling to load more never fetches the last page: with three pages, the third is never requested. When a later page does arrive, it replaces the rows already on screen instead of appearing below them. An unsuccessful response can also overwrite the list. A failed request only logs: the spinner keeps turning, no further pull works, and the page count has already moved on. Users should see every page, accumulating in order, and a failed pull should stop cleanly, tell them, and be retryable.

Today onLoadMore increments page and then treats `num_pager == page` as "no more data". With num_pager 3, the pull that takes page from 2 to 3 turns load-more off and sends nothing, so the last page is unreachable. I want the stop to trigger only once page goes past num_pager, and still at once when num_pager is 1. In onSuccess, articles is assigned from data before isSuccess is checked. A failed reply therefore reaches the handler as the new list, and if its data is null this probably throws. Even on success the assignment replaces the list, so a load-more page wipes the earlier rows.

I will read the article list only inside the success branch. When isLoading is set and a list already exists, I append to it; otherwise, on a first load or a refresh, I replace it. Because articles is untouched on failure, the message still sent afterwards just re-posts the current list, and the comment there should say so. I prefer this to skipping the message, since the handler is probably what stops the spinners and clears the flags on that path, and that still needs a check.

onFailure needs real handling. It should give back the page step the pull made: decrement after a load-more, and increment after a refresh, which presumably stepped page down (I'll confirm that in the refresh handler). It should then stop both the refresh and load-more indicators, clear isRefreshing and isLoading, and toast "加载失败". The comments and list activities get the same treatment so they behave alike.

Tests should check that with num_pager 3, pulls request pages 2 and 3 and the third pull stops. The rows should accumulate across pages. A failed pull should leave page where it was and accept the next pull. An unsuccessful reply should leave the list unchanged.